The video detail screen still reaches the backend over plain http. That covers loading the video detail, recording a watch, the embedded content page, the share link, adding and removing favourites, and redeeming a code. The rest of the app is moving its endpoints to https, and this screen should do the same. Every request it makes and every page it loads or shares should go over https. Otherwise these calls may stop working where cleartext traffic is refused, and shared links would point at http pages while the rest of the app uses https.

In VideoDetailActivity, every server address is a hardcoded string literal that starts with "http://". The detail request and the watchVideo request pass theirs through HttpCall.post().setUrl. The content WebView calls loadUrl on contentDetail.do with the id run through Uri.encode. share() builds a shareVideo.do address and wraps it in a UMWeb for the share sheet. collect() starts with the add.do address and swaps to cancel.do when isCollect is false. The redeem-code call posts to useRedeemcode.do. Because each literal carries its own scheme, nothing upstream can move these calls to https. Each one has to be edited where it sits.

The repeated prefix invites pulling out a shared base-URL constant, and at some point that is probably worth doing. I'm holding back for now. The sibling screens I'm changing alongside this one, ArticleDetailActivity, MyWebActivity, CommunicateActivity and PaperDetailActivity, each hardcode their own literals, and they don't all use the same host. A shared constant would mean a wider refactor that touches how every screen builds its URLs. The goal here is narrower: change the scheme and keep everything else identical. I'm leaving the paths, query strings, the Uri.encode on id, the parameters and the callbacks untouched, so the only behavioural difference is the transport.

A few edge cases need attention. The share URL leaves the app and is opened by other people, so the https version of shareVideo.do has to serve the same page. The WebView now loads contentDetail.do over https. If that page pulls images or scripts over http, the WebView may refuse them as mixed content, so the page still needs a check. In collect() both branches have to change, not just the default. Otherwise cancelling a favourite would still go out over http while adding one goes over https. The other screens follow the same pattern. Any remaining "http://" literals elsewhere in the project, including other collect add/cancel pairs, still need a search so none are missed.

A test should confirm that every URL this activity sends to setUrl, loadUrl, or the share sheet begins with "https://". It should also confirm that the path and encoded id are otherwise unchanged. For collect(), it should exercise both values of isCollect so each branch picks the right endpoint under https. A project-wide check that no "http://" API literal remains would catch screens that are easy to overlook.